The city file's format markers (the comment prefix and the home-city tag) are typed out separately in the applet's save code and in the loader. If one side is edited, the home city stops being recognised on reload. Writer and reader should always agree on the file format.

When the applet saves the city list, it writes the "; HOME CITY=" header line as a hard-coded literal. The cities loader finds the home city in a different way. It checks whether a line's first character matches "; " and then searches for "HOME CITY=". The city bracket quotes and the tab separator are also written as literals in City.save, the loader and the dialog's key filter. Nothing ties these copies together. I am moving all of them to shared fields on Zman, and in this file that means building the header from Zman.COMMENT and Zman.HOME_CITY_NAME.

The saved output has to stay byte-for-byte the same, so that existing files still load. The loader compares only COMMENT's first character, so that character must remain ';'. The copyright line just above still starts with a literal semicolon and is left as it is. It only works as a comment while that leading ';' matches. A test should save the cities and check that the output has the same format as before. It should then reload the file and confirm the home city and every city's fields come back unchanged.